The table's result dialogs close in a confusing way. Closing the match's result only hides it, and the player goes back to the room only after closing the hand's result as well. Closing the match's result should take the player straight back to the room, and closing the hand's result should just hide it until a later hand. The controller's duplicated ways of doing these state updates should go away, so each has one place to maintain.

Right now MahjongGameController has three compare-and-set helpers. acknowledgeResult copies PlayerData keeping the button, so lastResult takes this hand's number. clearSelection drops the selected tile. dismissSessionResult sets a dismissed flag to true. The table content wires the hand result's close to acknowledgeResult, plus a BackToRoom if state.sessionResultDismissed is set. The match result's close only calls dismissSessionResult. So leaving the room depends on the order the two dialogs are closed. TableAction id 0 already does the acknowledge update, though its comment wrongly says it resets every field, and the table tap can go through ActionRunner id 18. That makes these controller methods duplicates of the action classes.

I will remove the three methods. The hand result then uses TableAction(actions, 0), and the match result's close goes through ActionRunner 17 with a BackToRoom callback. I will fix TableAction's comment, and the table tap switches to ActionRunner 18. The announcement under my seat is dropped from this layout too. After this, sessionResultDismissed is probably unused, so I still need to check who reads it. A test should check three things: closing the match result navigates back to the room, closing the hand result hides it until a later hand's result, and an empty-table tap clears the selection.